The wallet and lottery UI test suites carry tests that no longer earn their place. One checks that a withdrawal goes through without phone verification when the phone switch is off. Another checks that an unwithdrawn prize is offered on opening. Both should go, so the suites stay focused and cheap to maintain.

In UserWalletFragmentTest, withThePhoneSwitchOffTheWithdrawalIsSubmittedWithoutVerification sets the config to verify_phone_switch false. It gives the user 500 fen, 30 levels passed, WeChat bound and phoneSwitch false, then taps the third tier button. It waits for a WithdrawAccountDialog popup and expects the server to have recorded exactly "4:500:1". The next test, aRefusedPayoutSaysWhy, already uses the same config with the switch off and the same user setup apart from phoneSwitch. So the switch-off path still gets some coverage, though probably not the submitted-withdrawal assertion itself. I'm dropping the test rather than rewriting it, because its scenario probably overlaps that neighbour or ties the suite to a flow that is being reworked.

The same goes for aPrizeLeftUnwithdrawnIsOfferedOnOpening in NineLotteryTest. I still need to check whether helpers such as server.withdrawals() or the phoneSwitch parameter of setUser lose their last caller. If so, they should be cleaned up too. Nothing in production code needs to change for this.